The VoIP search list's page loading assumes the call info always carries a non-null organization id. With the surrounding call and account APIs now exposing nullable values, a missing org id must be handled gracefully. Paging should simply not load rather than failing to build or crashing.

Today loadPage reads presenter.callInfo.orgId and returns early only when it is an empty string. It then checks endReached and goes on to fetch. Related classes are moving from Kotlin-style property access to explicit getters, such as getSelectedAccount(), getUsername() and getPassword(). That suggests the call info's orgId is probably now typed as a nullable String. If so, calling isEmpty() on it no longer compiles, or it risks a null dereference at runtime. A non-null assertion would only move the crash.

The simplest fix is to treat null exactly like empty and bail out with isNullOrEmpty(). Both cases mean there is no org to search. Once past the guard, the compiler smart-casts orgId to non-null for the request. I am also adding the kotlinx.coroutines cancel import in this class; where it is used still needs a look. A test should cover three cases: null orgId, empty orgId, and a valid orgId. It should pin down that no request is made for null or empty, and that a valid orgId still loads and respects endReached.